Each server-backed UI test class handles "a new process per test" differently. ChatTest logs the IM out, clears its listeners and resets the chat-setup flag. HomeworkListTest resets that flag and the database instance. ContactsTest, ContactRulesTest and ScoreTest copy the first application's chat model into later ones. This is scattered and inconsistent, so a new test class can easily leak state into the next one. Every test should start as a fresh process would, without each class having to arrange it.

Today ContactsTest has a @Before hook, keepTheChatModel, that calls a static keepChatModel. That method reads PassApplication's private chatModel field by reflection. If the current application has none, it sets the saved one; otherwise it saves the current one. ContactRulesTest calls the same helper. The workaround exists because Robolectric makes a new application per test method, while PassApplication.chatInitialized is static. Once chat is set up, later applications skip the setup and are left without a chat model. Copying the model along hides this, but the state of the first test's process still leaks forward.

I am taking the other route that ChatTest and HomeworkListTest already use: make the next test look like a new process. That means logging the IM out, clearing EMChatManager's eventListeners and connectionListeners, setting chatInitialized back to false and setting DbManager.instance to null. Each application then sets chat up again and builds its own chat model. I am putting this in one Screens.endProcess, which ServerTestRunner calls after each test. No class can then forget it, and the per-class @Before and @After hooks can go, including the chatModel copying here.

In this file I am dropping the static chatModel, the @Before hook and keepChatModel, plus their now unused imports (ChatModel, Before, Field). The javadoc that described keepChatModel is left sitting above openAddressBook and still needs a look. A test should run the contacts and contact-rules methods after a chat test in the same JVM. It should check that the address book and chat still open, which shows each application now builds its own chat model.